A Boss Rush can be started, or can move on to its next stage, even when another player's encounter is already running in the arena for that boss. The two encounters then collide in the same space. Before a rush opens with a boss, and before it advances to the next boss, the game should check whether that boss's arena is in use by any active encounter. If it is, the player should get a clear message that the arena is occupied and asked to wait.

At present `rush` takes the first of the last (up to five) completed roles and calls `start(p, first, false)` directly. The stage-advance path pops the next role from `rushQueue` and calls `start(owner, role, false)` once it has checked that the owner is alive and inside `UndergroundWorld`. Neither path looks at `BOSSES`, the map of live battles keyed by boss UUID. So nothing prevents a second encounter for a role whose arena is already in use. I'm not certain `start` does no such check internally, and that needs a look. Adding the check at these two call sites is enough for what is being asked.

I'll write a small private helper that loops over `BOSSES.values()`. If any battle's `boss.role()` equals the requested role, it sends "That arena is occupied. Wait for the current encounter to finish." and returns true. In `rush` it runs before `start`, so nothing is set up when it blocks. In the advance path it goes into the existing condition chain before `start`. A blocked advance then falls into the same branch as a failed start, which per the existing comment ends the rush without a medal. That matches how other failures behave. I'm folding the message into the check so the caller doesn't have to compose it each time.

One edge case: during an advance, the battle being finished might still sit in `BOSSES` with its own role. The next role is a different boss, so that shouldn't block. Tests should cover three cases: a rush start blocked when another player holds that role, an advance blocked the same way ending the rush, and the normal flow still working when the arena is free.